The electrode list adapter turns dp sizes into pixels by working out its own scale from the screen's dpi bucket. Sizes should instead follow the display's logical density that Android reports. That keeps list item dimensions in step with how the framework scales dp, and matches the welder list adapter.

Right now convertDpToPx in ElectrodeAdapter multiplies dp by densityDpi cast to float and divided by DisplayMetrics.DENSITY_DEFAULT, then rounds. This rebuilds a scale factor that DisplayMetrics already exposes as density, the logical density the framework uses for dp. On common configurations the two values probably agree, but reading density directly is simpler and avoids relying on the two staying in sync. I will use Math.round(dp * density) and drop the DisplayMetrics import, which is no longer needed. I am making the same change in WelderAdapter so both adapters scale the same way. Rounding stays as it is.

The Javadoc must now describe density rather than dpi over 160. For ElectrodeAdapter the example is a density of 2.0 turning 150 dp into 300 px. A test should stub DisplayMetrics.density and check the rounded result, for example 2.0 with 150 dp giving 300. It should also cover a fractional density, to confirm rounding to the nearest pixel.